Joining a conference with a mobile number that is not bound to any account goes wrong. The user should see the "mobile not found" notice and be able to dismiss it. After that the conference screen should close and the app should be back in its normal call state. Today that failure path leaves things in a bad state, so the next ordinary conference join may not connect cleanly. A failed join to an unknown mobile must not spoil the next join. We need a test that covers the whole sequence so the behaviour stays fixed.

In ConferenceTest, every conference test goes through open, which logs in, broadcasts the action and waits for the next ConferenceActivity to report avConnected. join() builds its Bundle inline, always for room 30001 with password 123. Because logging in and entering are tied together in one helper, a test cannot log in once and then enter two conferences in a row. That is exactly what I need to show that a second join works after a failed one.

I will split open so it logs in and then calls a new enter(action, bundle). I will also pull the bundle building into room(number), so join() and the new test share it. The new test logs in as 30002 and uses EngineShadow.notAUser to make 13900000777 an unknown number. It then broadcasts conference.join for that number and takes the ConferenceActivity that opens. I cannot call enter here, because that activity never reaches avConnected. The test checks that the alert's title is DialogMessageMobileNotFound and that the confirm button reads DialogNoLogin. After confirming, the activity must be finishing and app.callState must be back to NORMAL.

Next, the test calls forget("dial.mobile.notfound"), which probably drops the sticky notice broadcast the way the host would, and resets ShadowAlertDialog. Then it enters room 30001. The second join must connect, reach CallState.CONFERENCE, not be finishing, and raise no new dialog. That last check catches a stale not-found notice that would otherwise fire again. Whatever production changes go with this test, on the conference side or in how the notice broadcast is cleared, still need a look against this sequence.